On the maths daily homework screen, where a section is picked and then the classes are chosen, the class chips do not show which classes are chosen. All classes start out chosen, and a teacher can tap to take a class off, but every chip looks the same either way. So nobody can tell which classes will get the homework. Chosen chips should be drawn in the chosen colour, and a chip that is taken off should clearly look different.

In MathDailySelectSectionFragment, every ClassItem is marked chosen when the screen opens, and each one not already chosen is added to mHomeworkService as a selected class. When the list is refreshed, the flag is set again from getSelectedClassIds and the adapter is told to redraw. The data side seems right: the existing test taps both classes off, gets the "请选择班级" toast on 下一步, and taps them back on. My guess is that the chip views never get their selected state from the item, so a background that depends on state always draws the same. I will rename the item's flag from isSelected to selected. That keeps it apart from View.isSelected, and it reads better where the adapter probably calls setSelected with it on each bind. The rename also means the fragment's three uses of the flag need updating. The adapter and the chip background still need a look to be sure they follow the view's selected state.

The test should check both things: the view's isSelected, and what is actually drawn. Only checking the flag would miss a background that does not change. I will draw the chip into a bitmap and read one pixel near the middle of the top edge, above the text, so the letters do not get in the way. The test should show three things. Both chips start selected and share one fill colour. Taking one off changes its fill while the other keeps the chosen colour. Putting it back on brings the chosen colour back. A screenshot of the state with one class taken off helps a reviewer check it by eye.